Mutation objects in this component are still cast to GraphQlRequestParams before their named variables are set: the "data" input on the seen-profiles mutation, and the "fetch_interested_badge_count" flag plus the "input" object on the badge-fetch request. Other call sites across the codebase are being moved onto GraphQlQueryBase as the one shared type for setting query variables. This file should follow the same convention so that variable setting goes through a single base type and stays consistent everywhere. Request contents and behaviour must not change.

Right now GemstoneProfileComponent casts SeenProfilesMutation to GraphQlRequestParams to call setObjectParam("data", seenInput). It does the same with FetchBadgeRequest to call setBooleanParam for "fetch_interested_badge_count" and setObjectParam for "input". Other listeners and helpers are being moved to cast to GraphQlQueryBase, which gathers all the named setters in one class. If this file stays on GraphQlRequestParams, it keeps depending on a type the rest of the code is moving away from, and that type probably cannot be retired while callers remain.

GraphQlQueryBase already declares setObjectParam(String, Object), which routes through put. I still need to confirm that it also declares setBooleanParam. I also need to confirm that both mutation classes extend GraphQlQueryBase, because otherwise the cast fails to compile. I could drop the cast and call the method directly on the mutation, but the neighbouring call sites keep an explicit cast, so I will only change the cast type and keep this file consistent with them. The variable names, the values, and the code that builds each request and sends it to the executor stay exactly as they are.

The risk is a mismatch in behaviour. If the old setters did something different from put, for example coercing booleans, the result of gemstoneTabGate.shouldFetchBadgeCount(tab) could be encoded differently. A test should build both requests and check that the variable map holds "data" set to the seen input, "input" set to mutationInput, and the boolean flag holding the value the gate returned for both true and false.